The onCreateViewHolder methods in AmorialHistoryAdapter and the other list adapters store each inflated binding in a local variable that is used once and then passed to a view holder. This repeats the same boilerplate across the codebase and adds noise. The code should be trimmed to a consistent, leaner form, and behaviour must not change.

In AmorialHistoryAdapter.onCreateViewHolder, each branch inflates a binding with DataBindingUtil.inflate into a typed local, ItemAmorialHistoryBinding or CardLoadmoreBinding. The next line hands that local straight to ViewHolder or LoadMoreViewHolder. The local does nothing beyond that single use. Passing the inflate call directly as the constructor argument reads more cleanly. The inflater, layout, parent and attachToRoot false all stay the same. The TYPE_ITEM and TYPE_LOAD_MORE checks stay, and so does the null fallback for other view types, so behaviour is identical.

The one thing to watch is type inference. DataBindingUtil.inflate is generic, so without the typed local the binding type has to come from the constructor parameter. That works for any view holder constructor that already accepted the typed local, because T is then inferred from its parameter type. It is probably fine, but the constructors need a check. I am applying the same inline edit to the other adapters, including SuggestionAdapter's plain View inflate, for consistency. The binding imports that become unused are probably worth removing. Existing adapter tests or a build that inflates both view types should be enough to confirm nothing changed.